The message list adapter's image code is very hard to read and maintain. The option builder and the loader call use opaque identifiers such as c_2, d_2 and one-letter chained methods like .a, .b, .c and .d. These give no hint of which placeholder, cache or scale setting each call configures. The same opaque names appear in the shared image-options helper and other adapters. I want this code written against the image library's real, descriptive API names, with loading behaviour left unchanged, so that people can review and adjust how message thumbnails load.

For each row, the adapter builds a local option set with RGB_565 bitmaps, exact scaling, the pic_default_card drawable in three placeholder slots, two boolean flags and a BitmapProcessor. It then calls d_2.a().a(pic, holder.picView, …). The call passes ImageOptions.getLoadingOptions() for every type except "5", and the local set for "5". The names say nothing. I work out what each call means by comparing it with the shared ImageOptions helper, which uses the same chained pattern. The three int calls are probably the on-loading, empty-URI and on-fail images. The two true flags are probably disk and memory caching. The processor argument is a post-processor, and the final no-argument call builds the set. I rename to the descriptive builder methods in that same order, so each setting keeps its value.

I keep the local builder rather than switching to ImageOptions.getCardOptions(). That helper uses the same card drawable, but its builder has no post-processor, so type "5" thumbnails would lose the BitmapProcessor step. The set is still built on every bind even when it goes unused. That is worth a later look, but it is separate from this rename. The type check, the visibility rules and the comment about recycled rows all stay as they are.

This cannot land alone. ImageOptions has to return the same descriptively named options type, or the ternary will not compile. The other adapters, list items and activities that call the loader need the same renaming, so that one set of names is used throughout the project. A check should confirm that type "5" rows still show the card placeholder and run through the processor, that every other type still shows pic_loading, and that the project builds with none of the old imports left.